When an XAdapter is created without banner data, the list crashes because the adapter assumes the banner list is non-null. Without banners, the bottom (footer) item also never shows the bottom view type. Adapters without banners should display correctly, footer included.

Today bannerData is a nullable List defaulting to null, yet onBindViewHolder, getItemCount and getItemViewType all dereference it with !! before calling isEmpty. Any adapter constructed without banners therefore throws immediately, in getItemCount at the latest. I want a null list treated exactly like an empty one. That means `bannerData?.isEmpty() != false` where the code means "no banners", and `bannerData?.isEmpty() == false` where it means "has banners". Using the comparison, rather than an extra orEmpty call, reads directly as null-or-empty.

getItemCount already adds one slot for the footer when hasBottom is set and there are no banners. But the no-banner branch of getItemViewType just returns validateItemViewType(position), so that last slot never becomes BOTTOM_ITEM. I need to return BOTTOM_ITEM when hasBottom is true and position == itemCount - 1, and validateItemViewType otherwise. Tests should cover a null banner list with and without hasBottom, checking the item count and the view type of the last position.